There is currently no way for code outside a WebTable to find out when a user's clicks change the selection. A page cannot react, for example by updating a counter of selected cells, in the same Ajax response. I want to be able to register through addTableSelectionListListener. The listener should be called on every selection change with the Ajax target, the currently selected cells and the table itself.

Right now the selection lives in the transient selectedModels list, which the table and its click behaviour share. When a cell is clicked, the behaviour swaps the rendered component, adds the container to the AjaxRequestTarget, and stops. Nothing outside the panel hears about it. My plan is to keep a list of listeners on WebTable. It will be transient for the same reason selectedModels is: a listener need not be Serializable. After the container is added to the Ajax target, the behaviour can locate its table with container.findParent(WebTable.class) and call each listener. I prefer this to threading listeners through TableRendererContainer or the constructors, because the behaviour already sits inside the table. I should probably check whether a transient field initialised at declaration is still usable after the page is deserialised.

Listeners receive the live selectedModels list, not a copy. So the test must copy it on each call, or every recorded entry would end up as the same final list. The test registers a listener, then clicks cell (1,0), then (2,0), then (1,0) again. It asserts that three notifications arrive, holding the first cell, then the first and second cells, then only the second cell, so the unselect case is also covered. It also asserts that the table passed in is the same object it registered on. The comparison depends on TableCellModel equality working on row, column and model, which I still need to confirm. The unused fail import goes, and assertSame replaces it. ExamplePage can show how to use it by displaying a count of selected cells in a label.